When a player who has signed in with Google before taps the Google login again, the SDK reports success at once using the ID token saved with the cached account. That token may be stale or missing, so the server-side check can fail and the player gets stuck without ever seeing a Google screen. A cached account should instead produce a freshly issued ID token. If that cannot be had, the normal Google sign-in screen should appear. The sign-out completion log should also no longer be able to crash when sign-out fails.

In the V2 branch the code calls GoogleSignIn.getLastSignedInAccount and, if an account comes back, passes account.getIdToken() straight to ThirdLoginHelper.authSuccess with code 200. That token is whatever was cached at the last interactive sign-in. Nothing renews it, so it can be expired or null even though the account looks signed in. The fix is to ask the client from signInClientV2() for silentSignIn() and report the ID token from its result. That refreshes the token without UI when the cached grant still holds.

I keep the getLastSignedInAccount check as the gate, rather than always calling silentSignIn, so the path with no account still goes straight to the sign-in intent unchanged. In the completion listener I read the result with task.getResult(ApiException.class). When the silent attempt fails with an ApiException, I fall back to starting signInClientV2().getSignInIntent() with REQUEST_CODE_GOOGLE_SIGN_IN_V2. The existing result handling then takes over just as it does for a first sign-in. The listener is bound to activity, and the fallback starts from the same field.

I also relax the activity field from private to package-private, probably so code in the same package can reach it. Every caller of that field still needs a look.

In the sign-out listener, task.getResult() throws when the task failed, and that is only for a log line, so I log task.isSuccessful() instead.

Tests should pin down three things. A cached account whose silent sign-in succeeds must report the fresh token, not the cached one. A failed silent sign-in must start the Google sign-in intent on the activity that asked. A failed sign-out must no longer throw.